In the blog detail screen, when a microblog post's text has no link, the post's whole text ends up being treated as its URL. A post with no text can crash the screen. Saving the post image can also leave the output file open. The URL should be empty when no link exists, null text should be tolerated, and the image file should always be closed.

Right now getNewString walks the matches of the "http://[^ ]*" pattern and overwrites its input with each one, then returns the input. When nothing matches, the original weibo text comes back unchanged. The caller's check only catches null or empty strings, so weibourl ends up holding the whole post text. The doc comment even says this is intended, but the caller clearly wants a URL or nothing. I'll keep a separate result that starts as an empty string and return that, keeping the last match as before. I'll also fix the comment. Passing null to matcher would probably throw, so the caller should skip the call when getWeibosubtext returns null and use "" instead.

In saveImage, fos is never closed when an exception is thrown, and the normal path may not close it either. A finally block that closes fos when it is not null covers both cases, with its own catch so a failed close doesn't escape. Tests should check three cases: text with no link gives "", text with two links gives the last one, and null text gives "".